On Android 10 and newer, the Wi-Fi provisioning screen fails to connect to the robot's hotspot in several ways. It asks the user for background location, when the Wi-Fi name and network connection need foreground location. It tries to bind using an SSID that may not match the robot hotspot the user chose. When location is off, the prompt sends the user to security settings when location settings are what is needed. Retrying the connection also leaves earlier network requests still registered. The flow should ask for the right permission, target the chosen robot, open the right settings screen, and allow clean retries.

In `requestPermission`, on SDK 29 and up, the code checks `ACCESS_BACKGROUND_LOCATION` and asks for it together with `ACCESS_WIFI_STATE`. Reading the SSID and using `WifiNetworkSpecifier` need foreground location, and background location on its own does not cover that. Many users will deny it or have no way to grant it. I'll check and request `ACCESS_FINE_LOCATION` in its place, with `WIFI_SCAN_PERMISSION_CODE` unchanged so the result handler still matches. The comment above the check also says "background", so I'll fix it too. The branch below 29 stays as it is. I should also probably confirm that the manifest declares fine location.

When `linkType == 0` on API 29+, `bindToNetworkAPI10` gets `mNetwork.getSoftApWiFiSSID()`. That value can be stale or differ from the hotspot the user actually picked, and `robotHeadName` holds the selected robot's hotspot name. I'll pass `robotHeadName` and leave the pre-29 path to `ConnectingActivity.launch` alone. An edge case is a null or empty `robotHeadName`. I need to look at how it is set before this branch runs, because the specifier builder would reject an empty SSID.

The location-off dialog's Settings button builds an intent with `Settings.ACTION_SECURITY_SETTINGS`. The user actually needs to turn on location services, so `ACTION_LOCATION_SOURCE_SETTINGS` is the right action. The comment should say "location" to match. The variable is named `wifiSettingsIntent`, which is a bit misleading, but renaming it isn't needed.

In `bindToNetworkAPI10`, each call replaces `networkCallback` with a new instance and calls `requestNetwork`. The old callback is never unregistered, so every retry leaves a live request behind. The system limits how many requests an app can hold, and a stale callback's `onAvailable` could still fire and bind. Before making the new callback, I'll unregister the old one whenever both it and `connectivityManager` are non-null. I'll wrap that in a try/catch because `unregisterNetworkCallback` throws if the callback was already unregistered, for example by the RxBus event. That's simpler than tracking registration state in a flag. The comment about requestNetwork's lifetime should also mention the next request.

For testing, several things should hold on an API 29+ device:
- A fresh install asks for fine location only.
- Calling the binding twice leaves only one active request, and the first callback never fires.
- The specifier uses `robotHeadName`.
- The dialog opens location settings.